The binding class for the map icon detail screen does not use the same view model field name as its parent binding class, so the view model set through setViewModel may never be the one the bindings read. The setter and the bind pass should use the field the parent class declares.

Right now setViewModel stores the incoming model in mViewModel and sets dirty bit 0x8. executeBindings then copies mViewModel into a local named viewModel. The parent binding class probably declares the field as viewModel. If so, this class either fails to build or keeps its own separate copy of the field. Other bindings have the same problem in both directions: some need viewModel, some need mViewModel. So the rule is to match each parent class, not to pick one name for every class. I still need to check each parent declaration to confirm the name.

I will point both the setter and the read in executeBindings at viewModel. In executeBindings the local variable is also called viewModel, so the read has to be written as this.viewModel. Otherwise the local would read itself. The setter's parameter is ViewModel, with a capital V, so it does not clash with the field. The dirty-flag logic and the 0x1c mask stay as they are. A test should set a model, run the bindings, and check that the views show data from that model.